The composable and click lambdas hand back R4.A_2.a as their "nothing" result, an unclear local type, when callers expect Kotlin's Unit. DonateInvoker and its sibling lambdas should return Kotlin's standard Unit so their results match what the e5 function interfaces' callers expect.

In DonateInvoker.invoke, a local emptyResult is set to A_2.a before the switch on kind, and that value is what the branches hand back as the result of the two-argument e5.e_2 call. The same pattern runs through DonateAction, DonateNavigation, StartScreenContent, ContentLambda, the restart lambdas, the click lambdas and EraListViewModel's prefetch callback. A_2 is an opaque singleton. Callers probably treat these as Kotlin function types and compare or cast the result against kotlin.Unit, so returning A_2.a is at best confusing and at worst a mismatch.

I will type emptyResult as Unit and assign Unit.INSTANCE in this class, replacing the R4.A_2 import with kotlin.Unit. Everything else in invoke stays as it is. I am not adding a wrapper or aliasing A_2, because the shared singleton is the point. Every other A_2.a use has to move too. That includes the fully qualified R4.A_2.a in StateAction, StartContent and EraListViewModel. Then I still need to check whether anything still refers to R4.A_2. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.